The injector classes in the patient dagger package for receivers, services, workers, activities and fragments are built on an in-house InjectorBuilder type. They should use Dagger's own AndroidInjector contract so they fit Dagger's Android injection support and the project depends on one injector abstraction, not a local copy.

Today ServiceModule_ContributeAppUpdateReceiverInjector imports app.InjectorBuilder. Its abstract bind method takes Builder.Factory and returns InjectorBuilder.Factory<?>. The nested Builder extends InjectorBuilder<AppUpdateReceiver>, and its Factory extends InjectorBuilder.Factory<AppUpdateReceiver>. The same shape repeats in the sibling classes for BootReceiver, NotificationService, ConfigCheckRxWorker, HtmlContentFragment and the terms-of-use and privacy-policy activities and fragments. Because of that, I change all of them together and keep the shape the same.

I switch the import to dagger.android.AndroidInjector and swap the type in the return of bind, the Builder supertype and the Factory supertype. The class name, the bind signature and the generic target stay as they are. I do not try to rework these classes into Dagger's annotation-driven form here. That would be a larger change, and this swap keeps each one a plain type rename. Whatever consumes the wildcard factories still needs checking so it expects AndroidInjector.Factory. It is also worth checking whether app.InjectorBuilder has other users left. A test should pin that each Builder.Factory can be assigned to AndroidInjector.Factory for its target type.